Stepping forward or back through records leaks database cursors. When a lookup in kayitlar14 returns no rows, the cursor from that query is never closed before the variable is reused for the next query, and Android eventually complains about unclosed cursors. Separately, the native ad options on the ad builder are set only after the loader has been built and started, so they probably never take effect. Both should be fixed so that resources are released and the ad configuration applies.

In both navigation handlers, forward and back, I open tempCursor with a rawQuery against kayitlar14, check getCount() != 0, loop with moveToNext() to fill Aclm or the id field, and close the cursor only inside that if block. When the count is zero, the cursor stays open, and the variable is then overwritten by the second query, so the first cursor is lost without being closed. The second query follows the same pattern before myDB.close(). I move each close() out of the if so it runs unconditionally after the block. That handles the empty-result case, which is exactly the case that leaks. I could use try/finally, but nothing in these blocks looks likely to throw between the query and the close, and the surrounding code does not use that style, so the minimal move is enough. A test should step to an id that has no row and check that no cursor leak is reported and that the displayed fields stay unchanged.

For the ads, builder.g(...) with the default options object is currently called after builder.a() has produced adLoader and after adLoader.a(...) has started the request. Options set on a builder after build() should not reach the loader that was already built. I move that call to before builder.a(), so the options are applied when the loader is built and used by the request.